The notifications container screen no longer builds against its reworked collaborators. The dashboard pager adapter now keeps its page fragments by position instead of in a plain list. The dashboard and notification-list fragments have renamed their refresh and dialog entry points. Back handling is also no longer an inherited callback. The container has to follow all of this so that page lookups, pending-refresh hand-off, notification refresh on page change, dismissing the dashboard's pending dialog and back navigation keep working as before. Until then, the dashboard and its notifications tab cannot ship.

Today the container looks up a page with `getPageFragment(index)`, which casts the view pager's adapter to `DashboardPagerAdapter` and calls `get(index)` on the `List<Fragment>` from `getFragments()`. It also tells `DashboardFragment` about a pending refresh through `setPendingRefresh`. On a page change it calls `setPageVisible(position == 0)` on `NotificationListFragment`. Before leaving, it dismisses the dialog returned by `DashboardFragment.getDialog()`. `onBackPressed` carries `@Override`. Those signatures have all moved in the other classes, so this file no longer compiles.

I'll change the local in `getPageFragment` to a `SparseArray<Fragment>` and import `android.util.SparseArray`. The lookup keeps the same shape, but the failure mode differs. A `List` throws for an index past its size, while `SparseArray.get` returns null for a position the adapter hasn't stored yet. The null checks on `fragment`, `fragment2` and `f` already cover that, so a page that isn't instantiated yet is simply skipped. The calls move to `setNeedsRefresh(isPending)`, `refreshNotifications(position == 0)` and `getPendingDialog()`, and the arguments stay the same. Why the dialog getter was renamed is unclear to me. Probably it avoids being mistaken for a framework dialog accessor. I still need to confirm it returns the same pending dialog. I'll drop `@Override` from `onBackPressed` because nothing above it declares the method any more. Its body stays. I still have to check that the host activity calls it directly, or back presses will silently stop reaching it.

A test should pin down a few things. Asking for a page before the adapter has instantiated it returns null without crashing. Selecting position 0 triggers the notification refresh with `true`, and other positions pass `false`. Leaving the screen dismisses a showing pending dialog and leaves a dialog that isn't showing alone.